Several native type-id constants used by the column parser have names that contradict what they mean: 58 is treated as smalldatetime, 59 as real, 61 as datetime and 122 as smallmoney. The names should say that, so readers stop misreading the column size and scale logic. Behaviour must not change.

Today ColumnParser sets precision and scale by comparing nativeType against DataTypes2 constants whose names say something different from how they are used. SQL_VARIANT_INT (122) gets size 10 and scale 4, which are smallmoney values. MONEY4_NULL (58) gets size 16 and scale 0, like smalldatetime. DATETIME4_NULL (61) gets size 23 and scale 3. INT4_ALT (59) is paired with REAL to get size 24. The mapping function in DataTypes2 agrees with that use: 58 goes to SMALLDATETIME, 61 to DATETIME, 122 to SMALLMONEY and 59 to REAL. The length and fixed-length switches treat them the same way. So the numbers and the logic agree, and only the names are wrong.

I could instead change the behaviour so it matches the current names. That would alter the size and scale reported for real columns, so I am keeping every value and branch as it is and only renaming the constants. The new names are SMALLDATETIME_ALT, REAL_ALT, DATETIME_ALT and SMALLMONEY_ALT, and the "Variant" comment becomes "SmallMoney". Every reference in ColumnParser and in the three DataTypes2 switch and mapping sites has to move together, and the compiler will catch any old name I miss. A test should confirm that ids 58, 59, 61 and 122 still map to the same types, lengths, sizes and scales as before.